When saving session tokens fails, the failure is silently dropped. The transaction is rolled back, but the caller and its listener are told the save succeeded even though nothing was stored. Save failures should reach the caller, after the rollback and session release, so that the listener's error path runs and the app can react to the lost save.

Right now writeToDatabase begins a transaction, calls saveTokens and commits. It catches any Throwable, rolls back and does nothing else, so it returns normally. The finally block still releases the session. The outer code that calls it has a catch for Exception that notifies the listener on the UI thread, but its own comment says save failures never get there. Only setup, begin or release errors do. So the listener takes the success path on a failed save.

I'll rethrow after rollback and wrap the failure in a RuntimeException. I do it that way because the method signature declares no checked exceptions and the catch is for Throwable, which may be an Error. The wrapper is an Exception, so the existing outer catch handles it, and the finally still releases the session. The alternative is to report from inside writeToDatabase itself, but that would duplicate the listener dispatch the outer catch already does.

One edge case: if the rollback itself throws, that exception escapes instead of the wrapped one. That still surfaces as a failure. The class doc and the outer comment need updating. A test should make saveTokens throw, then check that rollback ran, the session was released, commit was not called, and the listener saw an error rather than success.